The two session screens, mobile and tablet, pass UI updates through MessageProcessor using bare numbers: 59, 60, 72, 73, 76 and 746. The same numbers are written separately in each posting method and again in each handleMessage switch, and only comments say what each one means. Changing one side and forgetting the other sends a message to the wrong branch, or to no branch at all, without any warning. Each message type should have one shared name, used by both activities for posting and handling, so the pairing is clear and a mismatch is hard to introduce.

In SessionMobileActivity, handleMessage switches on message.type using bare integers. 60 hands message.reference to desktopShareFragment.updateBitmap as a Bitmap. 73 calls setVideoStatus. 72 calls changeAudioTabStatus. 746 calls showPopUpWindow. 76 sets the action bar title from message.title. 59 logs and calls changeDesktopStatus. The posting side repeats the same literals. The audio-state method posts 72, the video status method posts 73, and setTitle posts 76. The whiteboard bitmap path posts 60. updateWhiteBoardTab posts 59 with the given flag, and the path that checks desktopShareFragment.isAdded() also posts 59, with state true. The video button in the click handler posts 746 when there are at least two cameras and video is already on.

The only things tying a poster to its handler are comments, such as the one above the switch saying the codes must match. SessionTabActivity has the same arrangement with the same six numbers, so each value is typed four or more times across two files. A typo in any one of them does not fail at compile time. The message just falls through the switch and the UI never updates.

I'm going to replace every literal with a named field on com.fendator.roobroo.util.Constants: CHANGE_WHITEBOARD_STATE, REFRESH_WHITEBOARD_STATE, REFRESH_MIC_STATE, REFRESH_VIDEO_STATE, SET_TITLE and REFRESH_POPUP_STATE. Both activities will import Constants and use it for posting and for case labels. I considered a private static final in each activity, but that still leaves two copies that can drift apart. An enum would mean changing Message.type and MessageProcessor, which is a bigger change than this calls for. A shared class of int constants keeps the message format as it is.

Case labels need compile-time constants, so each field must be a static final int with a literal initializer. I still need to check whether Constants already defines some of these or whether I have to add them. If two of the six end up with the same value, the switch will not compile, which is a useful guard. I should also look at other users of MessageProcessor and other callers of getMessage(). If another screen uses numbers in the same range for its own messages, I want to know before choosing values. I'll keep the numeric values unchanged unless something forces otherwise. That way any other code that still uses a bare number keeps working, and the whole change can be checked by reading the names against the old literals.

In the mobile activity, that means the six case labels, the seven posting sites (two of which use the whiteboard-state type), and the comment in the video button branch that mentions 746. In the tablet activity it means its switch, its posting sites, the javadoc on handleMessage that lists the numbers, and the comments that refer to "type 72" and "message 746". Comments that still cite raw numbers would bring back the confusion this change is meant to remove.

Behaviour should not change, so a test should pin down routing. For each posting method in each activity, the Message it produces should have the type that the intended handleMessage branch matches. The cases I care most about are: the isAdded check posts the whiteboard-state type with state true; the two-camera, video-on click posts the popup type, and not the video toggle; and setTitle carries the title through to the title branch. A simple check that the six constant values are all different is also worth having.